The helper that captures undo data for a content-editing text block is a free function, `getUndoData(textBlock)`. It reads awkwardly at call sites. Callers should instead read the undo data directly off the block as a property, for example in the handler that adds a new text block with content to a page. This makes undo-capturing code read naturally and stay consistent.

Right now the handler's `invoke` calls the free function `getUndoData(textBlockAdded)` to snapshot undo state. The comment in `invoke` requires this snapshot to happen before anything is inserted, so the recorded change covers the whole insertion. The helper lives in `com.pspdfkit.internal.undo.contentediting`. I'm turning it into an extension property `undoData` on `TextBlock` in that same package. That means the import here changes to that name, and the call becomes `textBlockAdded.undoData`.

I'm keeping it a property, not a member function, because it's a cheap, side-effect-free read of the block's state. The evaluation order inside `invoke` must not change. The property has to be read on the first line, before `contentRef` is used or anything is inserted. Otherwise undo would record only part of the insertion. Every other caller of `getUndoData` in the project probably needs the same rename, so I'll search for them. A test should check that undoing this operation restores the block to its exact pre-insertion state.